Several things go wrong in the BRTC engine around screen sharing and room state. When screen sharing is granted and it swaps the camera stream for a screen stream, the new stream is captured but never published, so peers never see the screen. If that grant arrives before any local stream or capturer exists, the engine should not break; later mute calls must still work. Muting all remote streams must change only the other users' state, never the local user's own entry. After the room is left, local mute and remote-mute calls should still run without errors.

Today, when the screen-capture permission comes back, the engine builds a fresh local stream from the video capturer, adds it to the client and calls startCapture on it. That path never calls start. The other place that creates a local stream does call start, so that stream gets published. The screen stream stays unpublished, and peers keep the old picture or nothing. I want the screen branch to call start as well. When createLocalStream fails, both branches only log an error, and the local state still says the stream is living. In that case I want to set living to false, so later mute logic does not act on a stream that does not exist.

The early-grant case is the one I trust least. If permission arrives before any stream or capturer exists, createLocalStream has nothing to work with and fails. The state has to reflect that failure. Otherwise the next muteLocalAudioStream calls, which run on the engine handler, may hit the missing stream and kill that thread. The test should therefore do more than check that no exception reaches the caller. After the early grant and an unmute/mute of audio, it posts a runnable to engine.handler and requires it to run within 10 seconds. Then it stops the capture, starts a camera preview, waits for the first local video frame and keeps the camera stream. It grants screen permission again and waits until the local stream is a different, non-null object with published set.

Muting all remote video walks the remote users, mutes each one and sends an unsubscribe or a subscribe action. The resubscribe is currently always built with a fixed flag, which ignores whatever per-user mute state was stored for that user. I plan to read the stored value, keyed by the numeric user id, and build the subscribe message from it. I will also record the mute in audioMuteMap for users it has no entry for yet. The maps are named confusingly, and which one holds what still needs a careful look before I rely on it. The test should check what users care about. With all remote audio and video muted, findUserInfo for the local uid 2001 must report neither audio nor video muted. Unmuting should clear the cloud's allRemoteVideoMuted flag again.

Leaving the room sets joined to false, but the sniffer that reports over the data channel keeps running. Once the channel is gone, it has nowhere to send. I will stop the sniffer in the leave path. The existing leave test will then go on to unmute local video and unmute all remote video. It waits until allRemoteVideoMuted is false, which proves the engine thread survived the leave.

destroy currently tears down the stats task and then calls super. It should also quit the screen-capture thread safely, so a test or app that shares its screen does not leave that thread behind.

The test file needs the Activity, Intent, CountDownLatch, TimeUnit and StreamState imports. The Activity.RESULT_OK value with an empty Intent should be enough to drive onPermissionResult in Robolectric, though I should confirm the capture code does not need more from the intent.